If a menu scroll is interrupted, for example cancelled by a new tap or scroll-to-top request, or failing with an exception, the scroll lock is never released. After that, the menu and sub-menu stop syncing with each other. The lock should always be released however the programmatic scroll ends, so the two lists keep tracking each other.

In Contents, three coroutines drive programmatic scrolling: the scrollToTopEvent effect, the menu item click handler, and the auto-click of the first menu. Each calls lockScrollEvent(), runs menuScrollTo and/or subMenuScrollTo (one also dispatches ViewIntent.AutoClickMenu), and then calls releaseScrollEvent() as the last statement. These scroll calls suspend. An animated scroll is probably cancelled when the user interacts or another scroll starts, which throws CancellationException. The coroutines use scrollExceptionHandler, so other exceptions can also end them. Either way the release line is skipped and the lock stays held, so scroll-sync events are probably ignored from then on.

I want the release to run on every path, so I'm wrapping the work after lockScrollEvent() in try/finally in all three places. I'm not relying on scrollExceptionHandler to release the lock: it doesn't see cancellation and doesn't know about the lock. I'm keeping lockScrollEvent() outside the try so that release only runs once the lock is actually held. A test should cancel the click-triggered coroutine during menuScrollTo, then confirm that the lock is free and that later user scrolls sync again.